FlagModel's title, message and progress accessors return types named N_2 and U_2 from androidx.lifecycle, and it is unclear what they are. The contract should expose the real LiveData types so it builds against the lifecycle library and callers know what they observe. The sibling contract interfaces need the same fix.

Today FlagModel returns N_2 from titleEvent and messageEvent, and U_2 from progressState. Right beside them, cancelEnabled already returns a proper LiveData<Boolean>. The sibling contracts use the same opaque names, and their doc comments only say which members use N_2, U_2 or O_2; the mapping that fits all of them is N_2 to MediatorLiveData, U_2 to LiveData, and O_2 to MutableLiveData. So I map N_2 to MediatorLiveData and U_2 to LiveData here. That keeps the split each member had rather than widening everything to LiveData. Widening would lose the mediator guarantee some callers may rely on.

I keep the returns raw instead of guessing type arguments. The element types aren't evident from this file, and guessing wrong would break implementers. Adding generics can come later. The new LiveData import repeats the existing one. Java accepts an identical duplicate, but I'd rather drop it.

Every FlagModel implementation still needs a look. titleEvent and messageEvent must now return an actual MediatorLiveData, so an implementation returning some other LiveData subtype will no longer compile. Call sites that used anything specific to N_2 or U_2 also need checking. The key test is that the contract and all its implementers compile. After that, observing titleEvent, messageEvent and progressState should still deliver values as before.